The armor and entity classes are full of casts that do nothing, like casting a registry lookup to SoundEvent or a literal to float or int. This clutter makes the code harder to read and review. Please clean them out so the code reads plainly, with no change in behavior.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200901_e returns (float) 3. The lookup's declared type should already be SoundEvent, which makes that cast redundant, though I should confirm the registry type. The literal 3 widens to float on its own. Both casts are noise, and dropping them does not change what the methods return. The toughness stays 3. The equip sound still comes from looking up an empty ResourceLocation, so whatever the registry gives for that key is unchanged.

The same pattern appears throughout the sibling classes: sound casts, (int) (1) in ItemStack constructors, float casts on volume and pitch, and raw EntityType casts. I'll remove those too. The EntityType cast is the one to watch. Removing it could change generic inference or add a warning, so I need to check that each assignment still compiles cleanly. A test only needs to confirm that the toughness and sound values are the same as before.